Several screens in the app fail to build because their view-binding classes call a ButterKnife helper under a short, unclear name (`d.b`, and `Utils.b` elsewhere) that the ButterKnife version we depend on probably does not provide. The invite-rule screen is one of them. It binds a status view, a web view, a progress bar, a title, a close button and five share buttons. All of these should bind through the library's real public-facing helper, so that the project compiles and each screen gets its views wired up as it did before. Nothing about which views are bound, or how, should change.

Right now the `InviteRuleActivity_ViewBinding` constructor imports `butterknife.internal.d` and assigns every field with `d.b(source, id, description, Class)`. That covers `multipleStatusView`, `mWebView`, `mNumberProgressBar`, `tvTitle`, `btnFinish`, and the share buttons for WeChat, Moments, QQ, Qzone and the QR code. The arguments follow the shape of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a "field 'name'" description and the expected class. The single-letter class and method names do not match anything in the ButterKnife internal package as I know it, so the file probably cannot compile against the real dependency. That unclear name is the whole problem. The binding logic itself looks right.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments for each field. I keep the ids, description strings and target classes unchanged, so the fields bound, their types, and the wording of any error ButterKnife raises for a missing view stay the same. I considered writing a small local class named `d` with a `b` method so the existing calls resolve. That would hide the mismatch and duplicate library behaviour, and it would still leave other binding classes that use `Utils.b` broken. Going straight to the library method fixes both forms the same way.

This is not a one-file change. `WebViewActivity_ViewBinding` and `VideoDetialActivity_ViewBinding` already import `Utils` but call `Utils.b`. `AdCardJumpActivity_ViewBinding`, `ShareTaskDetialActivity_ViewBinding` and `NewsDetialActivity_ViewBinding` use `d.b` like this one. All of them need the same rewrite. Other binding classes in the project probably have the same issue and still need a look. That includes any `unbind` methods, or any click-listener wiring that may call similarly named helpers such as `findRequiredView`. In `AdCardJumpActivity_ViewBinding` the web view is a `JumpCardWebview`, not a plain `WebView`, and that class argument has to carry over exactly.

A test should inflate the invite-rule layout, construct the binding, and check that every one of the ten fields is non-null and of the declared type. A second check should drop or change one id in a test layout. It should confirm that binding then fails with an error that names the field through its "field '…'" description, which is what the library call probably reports for a required view. Building the whole module is the simplest check that no caller of the unclear helper is left.